The share-panel code refers to its row types by bare numbers such as HOLDER_101 and HOLDER_105, and some parameters and loop variables have misleading names. Readers cannot tell what a row type means without looking it up. Names should say what they are, and behaviour should stay exactly the same.

This is a naming cleanup across the share panel and its tests. In this test, the loop in withoutWeChatEveryCallAnswersNotInstalled walks over names like openApp, auth, share and pay. It builds "/weixin/" + job from each one and asserts the answer 1, "微信未安装". These entries are API methods, not jobs, so I'm calling the variable method. The call arguments and the assertion stay as they are. The wider effort renames the numbered holder constants to descriptive ones. It also renames findItemData's parameter from position to itemType, because callers pass a type constant and not a position.

Nothing about behaviour changes here. The loop still calls each of the eight endpoints with the same url and scene. The test keeps pinning that every one of them reports not installed when WeChat is missing. It still passes as long as nothing else moves.